Several completion flags across the codebase are named with "Down" where "Done" is meant: the per-user fight flags on the combat screen, the Sina API's completion flag and its public accessor, and the Wyx request flags in the TelriFen data system. Anyone reading the code takes "down" to mean a button press, a failure or a service outage, when these flags only record that an action or callback has finished. The misleading names invite bugs when this polling and one-fight-per-user code is changed. The wanted outcome is that every such flag and accessor reads as "done", with behaviour exactly as it is now.

In UI_Combat the boolean array mUserFightDown holds one entry per listed user. init clears it, and so does the refresh branch that reloads users through refreshUser. The draw code reads it to choose the fight button image, index 1 when set and 0 when not. The touch handler checks it so each user can be fought only once: the flag is set after toUIFightDemo starts, whether that came from a remaining combat count in battle style 1 or from a successful payCost(500, 0, 0, true) in the other style. Nothing here is "down" in any sense. The flag means "already fought", so mUserFightDone is the accurate name.

The same misspelling occurs elsewhere, and I want them all renamed together so the vocabulary stays consistent. SinaApi has a volatile mIsApiDown and a public isApiDown(). Any of the onIOException, onError or onComplete callbacks sets the flag to true, and callAPI resets it to false. WeiboDataSystem polls isApiDown() in a Global.pause(20) loop after every callAPI. TelriFenDataSystem keeps three volatile flags of its own and busy-waits on each of them in the same way. Because isApiDown is public, renaming it to isApiDone means updating every caller in the same change. I still need to search the whole project for other references, and probably for other "Down" flags, so nothing stops compiling or is left with the old spelling.

I could add a deprecated isApiDown that forwards to isApiDone. That isn't worth it here: the callers I know of are all inside the project, and keeping both names would preserve the confusion I'm trying to remove. A plain rename is enough. I'm also not changing any semantics while I'm in here. The polling loops have no time limit, and an unknown nApiStyle leaves the flag false forever. Those are real concerns, but they belong in a separate change so that this one stays trivially reviewable. The comments that mention the field by name need updating too, for example the one about setting the flag after mJsonData and the one about an unknown nApiStyle, so they don't refer to something that no longer exists.

On edge cases: each polled field has to keep its volatile modifier, because the polling thread relies on seeing the write made by the callback thread. The write order in onComplete also has to stay the same, with mJsonData assigned before the flag. In UI_Combat the array is still allocated in the constructor, nulled in destroy, and indexed by mUserIndex in the draw path, which the existing comment says is only reached when a user is selected.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. If there are tests, they should confirm three things. For UI_Combat: the fight flag starts false after init and after a refresh, and a second fight on the same user is refused. For SinaApi: isApiDone is false right after callAPI and true after any callback, and getJsonData is populated on completion and empty on failure.